The same "draw a line to a point, then return the next x on the circle" helper exists under several names across the card drawers: lineToAndPolarX here, plus PathHelper.lineToCosine and CardHelper.lineToAndNextX elsewhere. The drawers should all call one shared, consistently named helper, so the geometry code is easier to read and maintain.

In this renderer, two path segments call InvitationUtils.lineToAndPolarX. Each call passes the path and a point built from DrawingHelper.cosRadians and k_2.e at one angle (0.698… or 0.785…). The returned float becomes the x for the next lineTo, whose y comes from k_2.e at the second angle. LogoDrawer uses PathHelper.lineToCosine with the same argument shape, and BabyShowerPage uses CardHelper.lineToAndNextX. So the project is settling on InvitationUtils.lineToCosine as the one home for this helper. Those other drawers are moving to it in the same sweep, alongside other renames such as applyCornerPathEffect and lineToLinearY.

For this file the work is only the two call-site renames. The arguments and casts stay exactly as they are, so the path geometry should not change. I still need to confirm that InvitationUtils.lineToCosine takes the same parameter order (path, x, y, angle, radius, center) and returns the same value as lineToAndPolarX. I also need to check that no other caller of lineToAndPolarX is left. A test should render the affected shape before and after the change and compare the path points, confirming each next-x value still matches cosRadians at the second angle.